The schedule tab no longer builds, because it still refers to names that the rest of the app has moved away from. It loads native ads through an outdated entry point, and it reads the UI state through old field names for the match map, the team-name map, the scroll target and the failure flag. It also builds its scroll effect from a class it should not be using. The tab should compile again against the current state and ad APIs and behave exactly as before: the same ads, the same match list, the same team label, the same initial scroll and the same error view with retry.

Today the tab does several things. It remembers a native ad loader whenever an ad unit id is present, and it keeps ads on unless `enable_native_ads` is exactly `Boolean.FALSE`. On success, it reads the schedule map from the UI state and shows `ErrorView` if that map is null or empty. It labels the team button by looking up the filter key in a team-name map, falling back to an empty string. It scrolls to the state's current-match index, defaulting to 0. When the API state reports an error, it renders `ErrorView` with a retry action. Every one of those reads goes through a name that no longer matches the state and API classes. The state now exposes `matchesData`, `teamMap` and `scrollToItem`, and `ApiState` exposes `isFailure`. The ad helper now lives on `NativeAdsKt`, which is probably why the match content screen is also moving to `ads.nativecontent.NativeAdsKt.rememberNativeAdLoader`.

I could add compatibility aliases on the state classes instead, but that leaves two vocabularies for the same fields. Other callers, such as the player matches loader, are already being moved onto the new names. So I will repoint this tab's references directly and keep the logic identical. That covers the loader call with the same arguments and flags, and `MapCheckCoroutine` for the scroll effect, which takes the same `matchesData`, `listState` and `scrollIndex` plus a null continuation. I still need to confirm that `MapCheckCoroutine` really performs the scroll-to-item work the old effect did, not something unrelated with a matching constructor shape.

The edge cases should carry over unchanged. A success with an empty or null `matchesData` still falls through to the error checks. A missing `teamMap` entry still yields an empty label. A null `scrollToItem` still scrolls to 0. The remembered effect is still rebuilt only when the scroll-related dirty bits change or the slot is empty. The failure branch keeps its two group keys and the retry rebuild keyed on the onRefreshClick slot equalling 2048. Because the composer group keys stay put, slot layout should not shift.

A test should pin down four things. A successful state with matches renders the list and scrolls to `scrollToItem`. A successful but empty state shows the error view. An `isFailure` state shows the error view, and its retry invokes the refresh callback. The team button label comes from `teamMap` keyed by the current filter text. It is also worth checking that with `enable_native_ads` null, an ad loader is still requested.